The HTTP GET against the Confluent server leaks resources: the response and error streams are never closed, and the connection is never released. Failures also lose the original exception as the cause when the server returns an error body. Repeated calls should clean up after themselves, and errors should keep their full cause chain.

Right now the method passes http.getInputStream() straight into toString and never closes it. On an IOException it hands http.getErrorStream() to getError without closing that stream either, and the HttpURLConnection is never disconnected. In the branch where getError returns a ConfluentServerError, the RuntimeException gets the message built with e but not e itself as the cause, so the stack trace of the real failure is dropped. Only the no-error-body branch chains e.

I'll wrap the input stream in try-with-resources around toString, and do the same for the error stream around getError. That stream can be null when there is no body, and try-with-resources handles null. A failure while closing the error stream shouldn't hide the original HTTP error, so I'll catch that IOException and ignore it, keeping whatever getError already returned. The failure then reports as FailedGet whenever getError already returned an error. I'll pass e as the cause in the FailedGet branch too, and call http.disconnect() in a finally block so the connection is released on every path. A test should check that the cause is preserved in both branches and that a null error stream still produces the no-error message.